The MelsaVik suggestion alert for the car screen no longer builds against the current shared libraries. The route type it uses, the duration formatting helper, the route service query, the disposable-clearing call and the way it displays an alert all changed or moved. The suggestion logic itself should stay as it is. When a route is found and no other route is running, the driver should still see an alert with the remaining time and the departure roads. The file needs to compile and behave as before, because this alert is part of the car app's navigation experience.

The alert class still uses names that the surrounding modules no longer offer. It imports `routes.NavigationRoute`, but the route type the route manager now delivers lives in the `data.routes.fm` package. Durations are now formatted by a top-level `formatRemainingTime` function, not through a `DurationFormatter` object. The route service asks `currentRoute()` where the old code asked `activeRoute()`. The disposables container has a real `clear()`, not the unclear `c()`. And `CarContext` has no `showAlert`: in the car app library, alerts go through the `AppManager` car service. None of this changes behaviour. It is only about linking the same flow to the right APIs.

For the route type I import `TalririxRoute` under the alias `NavigationRoute`. That keeps every existing use in `showMelsaVikAlert` and the listener override readable without renaming them all, and it keeps the change small. The listener's `onRouteFound` now probably declares a non-null route, so the override has to drop the `?` or it won't override. After that, the `route?.let` guard and the comment about null routes are redundant. The compiler will warn, but the code still runs correctly, so I leave the body alone for now and tidy it separately. To show the alert I call `carContext.getCarService(AppManager::class.java).showAlert(alert)`. I keep the existing API-level handling in the builder, but I should check that it still covers the host levels where alerts are supported.

In `stop`, `disposables.clear()` has to empty the container while keeping it usable, so a later start can subscribe again. It should not dispose of it for good. A test should check three things. A found route with no current route shows exactly one alert through `AppManager`. A found route while another route is running shows nothing. After stop, the listener is null and the subscriptions are cleared. It is also worth checking that the subtitle is still the formatted duration followed by a space, with the "via" roads appended only when there are road names.